The «Настройки из файла» entry on the main screen still behaves as a backup importer: it lists settings backups from Download/Телетайп and opens the file picker when there are none. The main screen's 3D scene, though, has no way to get its own background picture. The entry should instead ask for permission to read images and list the most recent pictures. A picture picked there, or through the list's «Выбрать файл…» button, should become the scene's background and show up right away on the main screen. A picture that can't be read should change nothing.

Today FetchAction, in its non-model shape, launches a coroutine. On Dispatchers.IO it calls SettingsBackup.listBackupsInDownloads. With no results it opens pickerIntent for the MIME type. Otherwise it fills the list dialog. ListSelectAction takes a NamedItem and runs importSettings. ImageResultHandler only opens the dialog, and ScopedImportHandler ignores its result. So nothing ever sets a scene background. I am repurposing this path rather than adding a new one because its parts already fit the job. There is a permission launcher, an items state, a list dialog and a label state the scene reads. FetchAction now only launches the permission request with importTarget. ImageResultHandler, when the permission is granted, loads MediaStoreLoader kind 0 on IO and then shows the list. ListSelectAction takes the Uri from the (name, Uri) pair and calls a shared useAsBackground. That function copies the picture through cacheBackgroundFromUri and writes its path into the state. ScopedImportHandler routes the picker's result there too, and a cancelled pick does nothing.

Backup import doesn't disappear. It moves to the panel's «Загрузить», which is LoadAction. SettingsBackupImportTest has to drive LoadAction instead of ListSelectAction. ListDialog loses its NamedItem case because it now only lists pairs. The edge cases are a refused permission, which shows the toast, an empty list, and an unreadable picture, which should leave the background as it was.

The test on the main screen should grant READ_MEDIA_IMAGES. It should insert a MediaStore row named "лес.png" backed by a small PNG stream. Then it walks Меню → Общие → Настройки из файла and clicks the picture. It must pin down that avatar_3d_bg.jpg exists in filesDir and that the image described "Свой фон" is drawn, when it was absent before. The work goes to Dispatchers.IO, so a plain idle isn't enough. I'll loop sleep-and-idle until the condition holds, capped at 5 seconds.